Ordinary REST calls are made through an accessor named for push messaging. Examples are logout, account deletion, version checks, ticket and voucher lists, bank cards and comments. Someone reading Setting2 or Home2 would reasonably think these requests go through the push system. We want every HTTP API request in the app reached through an accessor whose name says it is the API client. Endpoints, request codes, parameters and callback handling stay exactly as they are.

Today Setting2 starts its three requests through App.getPushHelper(). The kick-offline logout is a post with code 120001, account destruction is a post with 120002, and the version check is a get with 210405. Many other screens reach the same object the same way: Setting, Home2, CarBroadcastReceiver (which uses postJson), CarManagerRemind, the ticket and voucher screens, BankCard, StoreCommentFragment and BaoView. Nothing about the calls is wrong in behaviour. The issue is naming. The accessor reads as push infrastructure while it actually carries the app's API traffic, and that misleads anyone tracing where a request goes.

I'm renaming the accessor on App to getApiClient() and updating every caller, rather than adding a second accessor alongside the old one. Keeping both would leave two names for the same thing, and new code would keep picking the wrong one. The call shapes stay unchanged: get, post and postJson keep the same arguments, URLs, request codes and parameter maps. So the ApiCallback routing through onResult2, and in Setting the UpdateCheckEvent path, should behave exactly as before. Because other files beyond these also call the old name, I still need a project-wide search so that nothing is left calling getPushHelper() and the build compiles. Any real push-notification code that legitimately used the helper deserves a look, since it probably should keep a push-specific name.

There is no logic to test. The checks are that the project compiles with the old accessor gone, and that a few flows still deliver results under their request codes. Logout (120001) and the version check (210405) in Setting2 are good ones to try.